In MathGamesActivity, boolean parameters named `b` hide their purpose. `setActivityClicked` takes a flag for the click state, and `loadList` takes one that decides whether the adapter is told about the rebuilt list. Give them descriptive names so call sites and the method bodies read clearly, with no change in behaviour.

`setActivityClicked(MathGamesActivity, boolean b)` just assigns `b` to `activity.isClicked`. `loadList(boolean b)` clears `gameItems` and adds a `GameItem` for each game not hidden for the selected profile, such as the ice cream game and the MoreAppActivity entry. At the end, if `b` is true, it calls `myGameSubMenuAdapter.refreshList(gameItems)`. The Javadoc already says to pass true only once the adapter exists, but the name `b` doesn't carry that meaning. I'm renaming the parameters to `clicked` and `notifyAdapter`, the same cleanup being applied to single-letter names elsewhere in the project.

This is purely a rename of parameters. Their types, the method signatures seen by callers, and the logic all stay the same, so no call site needs editing. I could split `loadList` into two methods or replace the boolean with an enum. Both would touch every caller for little gain, so I'm not doing that. No new test is needed. Existing behaviour, including skipping the adapter refresh when the flag is false, should simply still hold.